In the bank card edit screen, the field that remembers which province the cached city list was loaded for is named `mSelectedIsCity`. The name reads like a yes/no flag or a selected city, which misleads anyone maintaining the province/city picker logic. Rename it so it states what it holds, with no change to how city selection behaves.

The field stores a province ID. When the city list request succeeds with status "200" and a non-empty info list, it is set to mSelectedProvinceId along with listCity. When the user opens the city picker, it is compared with mSelectedProvinceId. If they match and listCity is non-empty, the cached list is shown. Otherwise the cities are fetched again. When a different province is picked, mSelectedCityId, the city text view and this field are all cleared, so the cache is treated as stale. Nothing is wrong with that flow. The trouble is the name mSelectedIsCity, which suggests a boolean or a city ID when it is really "the province the current listCity belongs to". So I'm renaming it to mCityListProvinceId, which pairs it with listCity.

This is a pure rename of a private field. The declaration, the reset in the province callback, the cache check and the assignment on success all need updating, and no other references should exist because it is private. I'm leaving the logic alone and not merging the field with listCity into a map or similar. That would be a behavioral refactor beyond the point. No new test is needed. Any existing check should still show that choosing the same province again reuses the cache, while switching provinces clears the city and triggers a fresh fetch.